The join-and-listener block in PartnerRoomActivity is awkward to read. It copies the activity's Jitsi view into local variables and casts the activity to a ConferenceActivity just to attach a listener. That in turn pulls in imports that exist only for this. It should be a plain, direct use of the view, with no change in behaviour.

Inside the callback that builds the JitsiMeetConferenceOptions, the code copies jitsiView into a local JitsiMeetView named meetView, null-checks it, and calls join. It then assigns PartnerRoomActivity.this to a ConferenceActivity local. Through that local it reads jitsiView again as a BaseReactView, null-checks it, and calls setListener with the activity. The indirection does nothing useful. The field is the same one in both places, and the activity is already the listener. The only reason ConferenceActivity and BaseReactView are imported is this block.

I'll reference jitsiView directly in both null-checked calls and pass PartnerRoomActivity.this as the listener. Then I'll drop the two unused imports. I'm keeping the two separate null checks rather than merging them, so the order of join and setListener stays exactly as it is. One catch: with the local copies gone, the field is read afresh in each check. If anything could clear jitsiView in between, behaviour would differ, so I still need to confirm it is only touched on the main thread. It's worth a quick check that the class still compiles and that a join still fires the conference listener callbacks.